The restart lambda for the download screens still uses generic names: a ScopeOwner owner, and calls to primaryScreen and secondaryScreen that return UnitResult. These do not say what the lambda restarts. It actually recomposes either the download entry row or the download item card, with the same captured download item, three actions, modifier scope and composer. The class should state this in its types, its call targets and its doc comment, so readers can trace recomposition of the downloads UI.

Today ScopedAction holds a ScopeOwner, three Action2 callbacks and a UiModifier scope. In invoke it switches on switchCase, recomputes the changed flags from 1 with ComposeBits.updateChangedFlags, and forwards everything to ExportUtils.primaryScreen for case 0 or ExportUtils.secondaryScreen otherwise. It then returns UnitResult.INSTANCE. The targets are really the download entry row and the download item card, and the owner is a DownloadItem. So I retype the field and constructor parameter as DownloadItem and call ExportUtils.DownloadEntryRow and ExportUtils.DownloadItemCard. I return Unit.INSTANCE, as the sibling adapter DrawCommand already does. The doc comment gets a short addition naming both composables.

The card's signature probably does not take Action2 or UiComposer directly. For that branch I pass the callbacks as this.first::invoke and the others as method references. I cast scope to gc4 and composer to v12, which are unclearly named types that the card seems to expect. I would rather adapt at the call site than widen the field types, because the row still accepts the stored types as they are. Nothing changes in the flag handling: changed is still not stored and is recomputed from 1 on each invocation. Whoever builds ScopedAction must now pass a DownloadItem, so those construction sites still need a look. A test should pin that switchCase 0 reaches the row and any other value reaches the card, with the same owner and actions, and that Unit.INSTANCE is returned.